The music list service and the code around it use reactive types and operators with short, unclear names such as m_2, g, a, b and f. Nobody can tell at a glance what a call chain does, which thread it runs on, or what a mapper implements. Callers and the service interface share these names, so the confusion spreads. I want this service, its interface and the classes that use it to use the standard, readable RxJava 2 names. Behaviour must not change: the same requests, the same threading and the same mapped results.

Today MusicListServiceImpl has four methods: getMusicList, getSuggestList, getHotMusicList and refreshSuggestLyricList. Each one first asks PatchProxy whether a patch handles the call. If one does, the method casts result.result to m_2 and returns it. If not, it builds a request through getRequestApi() and chains .a(c.a.a.b.a_2.a()), then .b(c.a.k.a_2.b()), then .f(someMapper). The four mappers are HotMusicMapper, LyricMusicMapper, MusicListMapper and RecommendMusicMapper, and each one implements g. From its use, m_2 is an Observable. a is observeOn on the main-thread scheduler, b is subscribeOn on the io scheduler, f is map, and g is the mapping Function. None of that can be read from the names, which is the whole problem.

I will use the io.reactivex names directly. The return types and casts become Observable, the mappers implement Function, and each chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then map(mapper). I will keep the operators in exactly the order they are in now. I could reorder them so that map runs before the hop to the main thread, and that is tempting. But it would change which thread runs the mappers, and this task is meant to be a rename with no behaviour change. So the order stays the same. I will write the scheduler classes with their full package names inline, as the other classes in this rename do, and import only Observable and Function.

The request arguments must not move. getMusicList passes two trailing zeros. getSuggestList passes the caller's count, then 20, "shoot_page" and String.valueOf(1). getHotMusicList forwards paramBoolean and passes zeros before paramInt3. refreshSuggestLyricList passes 0, then 50 and "aweme_sticker". The PatchProxy ids and argument arrays also stay the same, including the boolean that goes in as a byte. The comments that describe these arguments stay accurate without edits.

The MusicListService interface has to change with this class. Its four method signatures and the DefaultImpls bridges for getSuggestList and refreshSuggestLyricList need to return Observable, or the overrides stop compiling. Callers change too. AiMusicPresenter holds a composite disposable, a behaviour subject and a publish subject, and it writes to an emitter. EditMusicLoader builds a long chain with a timeout and a fallback. Both move to CompositeDisposable, BehaviorSubject, PublishSubject, ObservableEmitter, Consumer and Disposable, along with their real method names. For example, clear() replaces a(), onNext replaces a on the emitter, and createDefault and create build the subjects.

The mappers need a separate look. Each mapper's implementing method has to match Function's apply with a compatible signature. I still need to check those bodies, because the class declarations alone do not settle it. I also still need to look for any remaining call sites that pass these Observables to helpers written against the old names.

For tests, the patch short-circuit is easy to cover. When PatchProxy returns isSupported, each method should return that object unchanged. When it does not, a mocked request API should receive exactly the arguments listed above, including displayMode forwarded as null through DefaultImpls. Subscribing with trampoline schedulers installed should emit the mapped value. For example, getMusicList should emit only the song list, and the MusicBuzResponse mappers should emit what they emit now. A compile-level check that MusicListService and its implementation agree on Observable covers the interface.